When a note is deleted from its details screen, the day's note list it was opened from still shows the deleted note afterwards. Returning from the details with a change should refresh that list, so the day's list never shows notes that no longer exist.

The blog test opens a day's list and taps an item to reach BlogInfoActivity. From there it submits and deletes the note. It already checks that the all-notes list has one row left that does not start with 2024-05-06, and that ClockEntryDao.findByDay for 20240506 is empty afterwards. What it never checks is the day list the details were started from. That list probably only loads its rows when it is created, so when it gets an activity result after a change it keeps showing the stale row. The fix belongs in the day list's result handling: when a result comes back with a change, it should reload from the database, the same way the bills list should redisplay an edited bill.

To test this, I take the intent that starts the details with peekNextStartedActivity before following it. That way I can later feed a result back to the day activity with receiveResult. The test passes result code 1 with no data, then asserts that the day list has zero rows. The list must reload on any result code that means a change, not just update the one row it knows about.